LoginPromptTask looks up the "bdp_passport_login" string id through ResourceUtils. The rest of the login and pay code, including LoginActivity, PayAuth and GooglePay, uses ApkChannelReader for resource ids. The task should use the same lookup so resource resolution stays consistent across the SDK.

LoginPromptTask's run() reports code 0 through the activity's d_3 callback. It passes the text of "bdp_passport_login" and a null extra. It gets the string id from ResourceUtils.getStringId(activity, name). LoginActivity posts this task after a delay in the weak-line path. It already imports ApkChannelReader and calls prepareWeakLineLogin on it. PayAuth also resolves its layout and view ids through ApkChannelReader, so that class is probably the shared helper for resource ids. Keeping one caller on ResourceUtils leaves two lookup paths that could drift apart.

The fix is to swap the import and call ApkChannelReader.getStringId with the same arguments. Nothing else in the task changes: the code, the null extra and the use of getString stay the same. I still need to check that ApkChannelReader.getStringId exists with a (Context, String) signature and returns the same id. I also need to find any remaining ResourceUtils users before it could be dropped. A test should check that running the task in the weak-line flow delivers code 0 with the resolved login text to d_3.